When pausing or stopping a launched activity fails during test teardown, the exception skips clearing the launched list and waiting for pending requests and thread-pool work. Leftover state then leaks into later tests. Teardown should always clean up and drain outstanding work, even when stopping fails.

Right now endTest walks launched in reverse and calls pause().stop() on each entry. After the loop it clears the list and waits up to 30 seconds for the RequestQueue fetched from MyAppcation and the ThreadPoolExecutor from ThreadPoolFactory. If any pause() or stop() throws, control leaves the method at once. launched keeps stale controllers, and the request queue and pool are not drained, so background work from this test can run into the next one and produce confusing failures there.

I plan to wrap the stop loop in try/finally. The finally clears launched and then drains the queue and pool. I'll move the draining into a private static endRequests method so the finally block stays short. The original exception still propagates. If endRequests itself throws, that exception replaces the original, which I can accept. A test should make one controller's stop throw and then check that launched is empty and that the drain still runs.